State-to-state links in the diagram editor are always routed automatically. The router picks a fixed elbow shape based on the relative positions of the source and target state figures. Users cannot shape a link themselves, so overlapping or awkward links stay that way. The wanted outcome is that links support user-defined bendpoints. When a link has bendpoints, it should pass through them in order between its source and target anchor points. When it has none, it should keep today's automatic elbow routing.

Today `route` in the `StateLinkRouter` computes the start and end anchor points and adds the start point to the point list. It then calls `conn.setPoints(pl)` right away, while the list still holds only that one point. After that it adds one or two elbow points, chosen from comparisons of the source and target rectangles (for example whether `sr.getBottom().y < tr.getBottom().y` and `sr.getRight().x < tr.getLeft().x`), and finally adds the end point. Nothing in this flow reads a routing constraint, so draw2d has nowhere to hand in bendpoints. `AbstractRouter` probably only has no-op defaults for `getConstraint` and `setConstraint`.

I'll override those two methods so the router keeps its constraint, which is the list of `Bendpoint` objects. Each link seems to get its own router instance, so one field is enough, and I'll document it that way. In `route`, after the start point, I add each bendpoint's location in order if the list is non-null and non-empty. Otherwise I fall through to the existing elbow logic, which stays the same. A null or empty list behaves exactly as before, so existing links look unchanged. I'll also move `setPoints` to after the end point is added. Setting the list early works only because the same mutable object is filled in afterwards, and doing it once at the end makes the final geometry explicit. The bendpoint locations are added as-is, with no translation. Whoever supplies them probably already gives them in connection-relative coordinates, and that needs a check.

Other parts still have to change. The connection edit part needs to set the router constraint from the model's bendpoints. That probably means a bendpoint edit policy and commands, and still needs a look. Tests should pin down three things. With no constraint, or an empty one, the point list matches the old elbow routing. With bendpoints, the list is the start point, then each bendpoint in order, then the end point, with no elbow points. `getConstraint` returns what `setConstraint` stored.